Every repository reaches the empty LiveData helper through an awkward nested path, AbsentLiveData.AbsentLiveData_2.create(). The inner name means nothing and adds noise at each loadFromDb call site. Callers should instead be able to write AbsentLiveData.create() directly, with the same behaviour of returning an empty LiveData when there is no cached result. A single, obvious entry point makes the repositories easier to read and maintain.

Every loadFromDb override across the repositories follows the same pattern. When resultsDb is null it returns AbsentLiveData.AbsentLiveData_2.create(), sometimes with an explicit type argument such as FiscalYearMonths, List<ExpenseType>, Cities or AddExpenseResponse. Otherwise it returns an anonymous LiveData or a dedicated loader class. The inner holder name is unclear and serves no purpose for callers. I want the factory on AbsentLiveData itself, probably in a companion object, so that the call becomes AbsentLiveData.create(). Generic inference has to keep working both with and without the explicit type argument. A typealias or a forwarding extension would keep the odd name alive, so moving the factory is cleaner.

The AbsentLiveData class needs a look, and every caller has to switch at the same time or the build breaks. That covers this repository, the leave, compensatory-off, home page, onboarding and balance repositories, and the other files not listed here. One birthday repository uses `return` inside the if branch. It is redundant, but it stays valid with the new call. Behaviour must not change: a test should check that create() returns a LiveData whose value stays null.